Every test class that touches the network has to force the simulated network online and rebuild the API service in its own setup, and the offline toggle leans on implicit global state. I want each test to start from a clean, online state without that per-class boilerplate. The network simulation should act on the running test application.

Right now `setUp` in `MPinActivityTest` and `LoginActivityTest` resets `ApiStandIn`, calls `ServiceTestSupport.network(true, false)` to go online and calls `freshApiService()`. The offline PIN test later flips the network with `network(false, false)` and no context. This repeats the same preparation in each class. It also means the helper has to find the application on its own. I plan to have `network` take the application explicitly, passing `RuntimeEnvironment.getApplication()`. I will drop the two setup calls, which probably means the online default and the fresh service get set up per test in one shared place. I still need to check where that happens and that it runs before every test in both classes.

One edge case is `offlineTheSetPinIsSavedOnTheDevice`. It logs in through `LoginActivityTest.loginAs` while online, then goes offline, and only then reads `ApiStandIn.requestCount` as its baseline. So the default still has to be online, or the login fails. Every other caller of `network` needs the new argument too. The test should still show that, once offline, opening the screen shows `mpin_not_set` and the PIN is saved on the device without adding requests.